Three of the page URL constants in ARouterUtil are misspelled with a "RAGE_URL_" prefix: the cchelper dialog, the family list and the normal3 device guide. Every other page route in the class uses "PAGE_URL_". The typo makes these routes hard to find when searching for page constants, and it invites the same mistake to spread. The three constants should follow the "PAGE_URL_" naming like their siblings. Their URL values must stay exactly as they are, and they must remain registered in the class's list of known routes so navigation keeps working.

ARouterUtil declares a long run of public static final String constants for page routes, nearly all named PAGE_URL_something. Three stand out: RAGE_URL_CCHELPER_DIALOG, RAGE_URL_FAMILY_LIST and RAGE_URL_GUIDE_DEVICE_NORMAL3. Their values are ordinary page addresses, an alink:// cchelper dialog URL and two https router URLs, so they are plainly page routes. The "RAGE" prefix looks like a typo of "PAGE", but it is unclear how it came about. Besides their declarations, all three appear as entries in the class's array of registered page URLs, next to PAGE_URL_COOKBOOKMINE, PAGE_URL_DEVICE_ROUTER_COMBINE and PAGE_URL_LOGIN.

The problem is only the names. Anyone grepping for PAGE_URL_ misses these three, and the odd prefix suggests they are a different kind of constant when they are not. I will rename each to the matching PAGE_URL_ form: PAGE_URL_CCHELPER_DIALOG, PAGE_URL_FAMILY_LIST and PAGE_URL_GUIDE_DEVICE_NORMAL3. Each string literal stays byte-for-byte the same. I will also update the three matching entries in the registration array, so the array's contents and order are unchanged and it still resolves the same URLs.

I could keep the old names as deprecated aliases pointing to the new ones, which would protect any callers I miss. But the constants are Java compile-time constants, so a stale reference fails to compile rather than silently breaking at runtime. Extra aliases would also leave the misleading names around indefinitely. Since no other code file is part of this work, I still need to search the project for any use of the RAGE_URL_ names outside this class before deciding against aliases. If any exist, they must be renamed too or the build breaks.

One edge case: these are static final Strings with constant initialisers, so other modules compiled against the class may have the values inlined. The rename does not change any value, so already-compiled code keeps behaving the same. Only recompilation exposes the new names. The route strings themselves are what the router matches on, and they stay the same, so navigation behaviour should not change. I also need to check that PAGE_URL_CCHELPER_DIALOG, PAGE_URL_FAMILY_LIST and PAGE_URL_GUIDE_DEVICE_NORMAL3 do not already exist elsewhere in the class, since a duplicate field name would not compile.

A test should confirm that the three renamed constants hold the same URL strings as before. It should also confirm that the registration array still contains those URLs, with the same length and order. That way a lookup for the family list, the cchelper dialog or the normal3 guide page still succeeds. A simple build of the whole project is the other check, because it catches any remaining reference to the old RAGE_URL_ names.